Every incoming push message currently turns into a notification, and the app gives people no way to stop that. Users want a switch on the settings screen that turns push notifications off and back on, left on by default so nothing changes for anyone who never touches it.

The settings fragment in SettingActivity already lists preferences such as pref_version and pref_clear. Nothing there controls notifications, and the push handling probably posts whatever arrives without checking any setting. I plan to add a SwitchPreference under the key pref_notify, defaulting to true, in the settings preference definition. The push path then reads that value from the default SharedPreferences each time a message comes in and returns early when it is off. I prefer checking at receive time over unregistering from the push service. It takes effect at once, turning it back on needs no re-registration, and it keeps every decision in one place.

Because a SwitchPreference writes its value when the user flips it, the receiver should see the change without further wiring. I still need to confirm it reads the same preferences file the fragment writes to.

The test in HomeScreenTest should pin down that the switch starts checked. It should also check that after setChecked(false), a push delivered through NotificationsTest.receive leads to zero posted notifications.